The synthesized attribute definitions for the Type productions (error, integer, string, type variable, nonterminal, decorated and function types) are written as lambda expressions. We want them written as explicit implementations of common.Lazy, consistent with each other and buildable in a setting where lambda syntax is a problem. Every attribute value must stay exactly the same.

Right now each production's initProductionAttributeDefinitions fills the synthesizedAttributes slots with lambdas that take a context. For PerrorType, typepp gives a StringCatter of "<err>", isData gives true (the comment explains that this makes a pattern on an undeclared name add no type error of its own), and isDecorated gives false. The array holds common.Lazy values, and the lambdas only work as those because Lazy is used as a functional interface. Probably the goal is to stop depending on lambda syntax for these definitions. I am not changing the semantics or adding a shared helper. Each definition becomes an anonymous class implementing common.Lazy that overrides eval(DecoratedNode context) and returns the same expression.

This is mechanical, but it covers every Type production, so PnonterminalType, PintType, PstringType, PvarType, PdecoratedType and PfunctionType change the same way. I keep the isData comment, because it still explains the meaning. A test should pin the values down. An error type prints as "<err>", counts as data and is not decorated. Integer and String print by name. A nonterminal with no arguments prints with no angle brackets. Decorated and function types still build their strings from their children's typepp.